The package-ID check (protocol 10061 and the newer 20009 path) currently sends its request using the bean named after protocol 10094. This makes the request type misleading and couples unrelated protocols. It should use a request type that belongs to 10061. The label-info search (20022) should have its own single-label request type, so each protocol's payload can change independently.

Right now the truck pallet scanner presenter builds a Prot10094SendBean from the scanned codes. It hands that bean to CheckPackageIdRunable, which passes it on to Prot20009CheckPackageId. Prot10061CheckPackageID also takes that type. So one bean named after 10094 is shared across 10061, 20009 and 20022. Its name gives no hint of which protocol owns it. Changing it for one protocol would quietly change what gson serialises for the others. The response side already lives under the bean.res package, so I'm adding a matching req-side Prot10061ReqBean. I'm using it for the check-package path, and a SingleLabelIdBean for 20022.

The constructor has to keep taking the same codes string, so call sites only swap the type. It should serialise to the same JSON field names as before, because the server contract is unchanged. I still need to confirm that against Prot10094SendBean. Every presenter that calls CheckPackageIdRunable (pallet, single, train) has to change with it. Any remaining users of Prot10094SendBean still need a look. A useful test would serialise the new beans and compare their JSON with the old bean's output.